On the nameplate screen, the list reload highlights the nameplate in use, or else the first one, and shows it in the preview. But tapping the adorn button does nothing until the user taps an item by hand. The preselected nameplate should be usable from the button straight away.

The click handler for adornBtn returns early whenever currentNameplate is null. When the list loads, the code marks one item as selected. If a nameplate has used set, it sets isSelect, toggleIndex, the adapter row, the preview through showNameplate, and btnType = true. If none is in use, it does the same for index 0. Neither path assigns currentNameplate. So after the first load, or after a cancel clears it and the reload runs, the screen looks selected but the button is inert. The fix is to set currentNameplate to the same bean in both preselect branches, so the visible selection and the handler's state agree.

I'll also update the comment in the click handler. It should say the reload preselects an item as well as a manual choice.

A test should open my nameplates and tap the button with no manual selection. It should check that the in-use item gets a cancel, or that the first item gets adorned. It should also check that after a cancel the button works again once the reload finishes.